The card-type badge code in PokerPlayer5 keeps a redundant final copy of `type` only so the posted Runnable can use it. The copy adds noise and is duplicated in XitoPlayer. The Runnable should read `type` directly, with unchanged behaviour.

When `type` is between 0 and 8, `setLoaiBai`-style handling in PokerPlayer5 copies it into `typeFN` and posts a Runnable through `Gdx.app.postRunnable`. That Runnable indexes `ResourceManager.shared().typecardRegions[typeFN][0]`, then sizes `sp_typeCard` at half the region's size. The copy exists only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. So the Runnable can read `type` itself, provided nothing in the method reassigns it. I still need to check that, because a reassignment would stop the code compiling.

The other option is marking the parameter `final`. That would also work, but it keeps the ceremony that the newer language rules make unnecessary. The range check stays as it is, so indexing stays limited to 0 through 8. XitoPlayer has the same pattern and gets the same cleanup. No test should change: the badge region shown for each type in 0–8, and the half-scale size, should stay as before.